When the file downloader saves a downloaded image to disk, its hand-written copy-and-cleanup code can leave the output file open if closing the input stream fails. A failure during closing can also hide the real download error. Both streams should always be closed reliably, and the copy should use the project's shared stream-copy helper instead of its own loop.

Right now the save step opens a FileOutputStream on imageFile and copies from simpleIn in 1024-byte chunks. In the finally block it closes simpleIn first and only then simpleOut. If simpleIn.close() throws, simpleOut is never closed, so the file handle leaks. Any exception thrown during closing also replaces the original read or write exception, which makes failures hard to diagnose. The copy loop itself repeats what the existing Utils.CopyStream in com.torririo.livepreviw is meant to do.

I'll declare both simpleIn (aliased as source) and the FileOutputStream as try-with-resources and hand the copy to Utils.CopyStream. Then both streams close in reverse order even when one close fails, and close errors are attached as suppressed rather than masking the main one. I still need to check two things. First, that CopyStream rethrows I/O errors instead of swallowing them, since a swallowed error would leave a partial file treated as downloaded. Second, that the project's minimum API level supports try-with-resources. A test should check that the saved file matches the source byte for byte, and that both streams get closed when reading fails partway.